On the community search results screen, a failed load hides the results and shows the empty view even when results are already on screen. Reloading the filter options also stacks duplicate track and time entries into the filter lists. Existing results should stay visible on failure, and each filter option should appear only once.

In the failure callback, after showFailureInfo and posting loadFinish, the code always sets viewMain to GONE and viewEmpty to VISIBLE. That is correct only when nothing has loaded yet. If resultBeanList already holds items, for example after a failed refresh or a failed load of the next page, the user loses the content they were viewing. I'll switch to the empty view only when resultBeanList.size() is 0, and keep the existing null guard on viewMain.

In the filter-loading callback, tracks and times are appended to track_type_list and time_type_list, and the nearby comment says the bean lists and title lists must stay index-aligned. Nothing clears them first, so each reload appends another copy. I'll clear track_type_list, time_type_list, typeFilterList and timeFilterList together before the appends, which keeps the four lists aligned. I still need to check whether the title lists are filled later in that same block, so clearing them there doesn't wipe fresh data.

A test should cover two cases. A failure with existing results keeps viewMain visible. Two filter loads in a row leave each list with one copy of the entries, and the bean and title lists stay the same length.